The home screen tests check navigation and keep every web image request away from the network, but nothing checks that the app's Glide request manager can show an image loaded from a local file path. A regression there, such as a local file that never appears or appears at the wrong size, would go unnoticed. I want a test that loads an image from a file on the device into an ImageView with center-crop and a placeholder. It should confirm that the view ends up showing a bitmap cropped to its own dimensions.

The existing tests in HomeScreenTest drive the home activity's menu and assert which activity starts next. Web image requests are answered with failures so that no test reaches the network. So image loading is only exercised on the failure path, and the local-file path through the request manager from GlideUtils.requestManager(app) has no coverage. A local file lets me exercise a successful decode without touching the network stub.

I plan to write a real 80 by 60 ARGB_8888 PNG into app.getCacheDir(). The ImageView gets fixed 40 by 30 layout params, so Glide has a concrete target size without a layout pass. I then load the absolute path with centerCrop() and placeholder(R.drawable.placeholder_bg). Glide decodes off the main thread and posts the result back, so a single synchronous idle is not enough. I'll poll instead: up to 100 rounds, each sleeping 50 ms and then draining the looper with the file's idle(50) helper, which probably already exists. After each round I read the drawable's bitmap if it is a BitmapDrawable. The loop stops early only when the bitmap is 40 wide, not as soon as any bitmap appears. That way a placeholder that happens to be a BitmapDrawable cannot end the wait early.

The assertions pin the result to exactly 40 by 30. That proves center-crop scaled and cropped the source to the view size rather than showing the full 80 by 60 image. If nothing ever loads, shown stays null and the test fails with a NullPointerException rather than a clean assertion message, which I accept here. The test needs imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream, GlideRequestManager and GlideUtils. ViewGroup is probably already imported for other tests, but I still need to check that.